The note editor and its selection classes are cluttered with casts that add nothing. Loops over notes and rows cast whole lists to a generic element type. Values read from the selected-track holder are cast to ChannelTrack or ItemGroup. Rows are cast to a fully qualified ModelObject before being inserted into a layer. Some classes cast `this` twice before handing it to a type lookup. This noise hides what the code does and keeps unchecked-cast warnings around. I want these sites to read plainly and be checked by the compiler, with no change in behaviour.

Right now `ArrangerNoteEditor` casts `clip.getNotes()` to `List<ClipItem>` when erasing a range. It casts `selectedTrack.get()` to `ItemGroup` for `ArrangerNoteLookup.getTrackOrder` and to `ChannelTrack` for `attachTrack`. In the selection update it casts `row` to `com.drarovan.ramona.core.ModelObject` before `insert` on both the selection and edit layers. Similar patterns appear in `NoteSelectionLayer`, `AbstractNoteSelectionLayer`, the arranger clip selection bases and `NoteContainerBase`. The types involved now probably declare their element and holder types precisely enough that the compiler infers all of this: `getNotes()` and `getRows()` return typed lists, the holder yields a `ChannelTrack` that is also an `ItemGroup`, and `insert`, `cast` and `attachTo` accept these arguments directly. I still need to confirm each signature before dropping a cast. The fully qualified casts serve no clear purpose.

I am removing the casts outright rather than suppressing warnings, because suppression would keep the clutter and hide real type mismatches later. The risky spots are `row.setOwner(null, null)`: if `setOwner` has overloads, bare nulls could become ambiguous, so I must check that it still compiles to the same method. The other spot is the `getNoteEditor`-style accessors, where the inner cast of `this` also acted as a runtime check. The outer cast on the result stays, so a wrong subclass should probably still fail there, but I should look at what `cast` does with a mismatched object.

Other files have to follow so that the declared types line up. Tests should pin down unchanged behaviour. Erasing a range must still clear notes across every entry. Toggling primary and secondary selection must still insert rows at the filtered, track-ordered index. Attaching a source with a non-null track must still attach it. The build should also produce no new unchecked warnings.